On an order's tracking screen two things don't work. Tapping "Call" on the rider's card does nothing, though the user expects the phone's dialer to open with the rider's number. The server already sends that number masked, so it should be dialled exactly as given. Delivered orders also never show the "Rate your food" card. Users should be able to pick stars, see the tags the server maps to that rating, choose some, and have the rating and chosen tags reach the server. Both gaps block common post-order actions.

Right now the fragment's observer on vm.getActionEvent() treats every action as a deeplink. It casts action.actionData to DeeplinkActionData and passes its url to openUrl. A call action carries a MaskCallAction, not a deeplink, so the cast yields null and openUrl gets a null url. That is probably why the tap does nothing. The rating card has two gaps. The adapter built in CrystalFragment has no renderer for it, and the view model's snippet filter drops RestaurantRatingSnippetData before it reaches the list.

For calls, I'll switch on the type of actionData inside the existing observer rather than add a separate event stream. performAction already routes everything through that single event, and the deeplink path stays as the else branch, so current behaviour for other actions doesn't change. When data is a MaskCallAction with a non-null number, I hand it to PhoneDialer with the activity and the number, passing -1 for its third argument. I don't reformat or unmask the number. The server sends it already masked, and I'll leave a short comment in the code saying so. A null number simply does nothing.

For rating, RestaurantRatingRenderer(vm) goes into the adapter's renderer list, before the empty and separator renderers. The view model has to implement RestaurantRatingViewHolder.RatingInteraction, and the filter has to admit RestaurantRatingSnippetData. onRatingSubmitted sends the tab id, rating and text through CrystalServiceImpl().sendReview. The item and right-button clicks go back through performAction, so they reach the same observer.

Tests should drive the real screen against stubbed server data. For the call, find the visible "Call" text and walk up its parents to the first view with a click listener, then click it. The next started activity should be ACTION_DIAL, with scheme tel and the number +918047001234 exactly as stubbed. For rating, a delivered order should show "Your order was delivered" and "Rate your food" but not "Cold food". Tapping the second star should reveal "Cold food", "Late" and "What went wrong?" and not "Tasty". Tapping "Cold food" should then produce two posts to rate_order.json: rating 2 with empty feedback_text, then rating 2 with "Cold food, ".